The view binding for the empty declaration history screen finds its toolbar and its new-declaration button by raw integer resource IDs. These numbers are opaque and can break quietly whenever resources are regenerated. It should refer to the named resource identifiers instead, so the bindings stay correct and readable.

Right now EmptyDeclarationHistoryViewImpl_ViewBinding passes the literals 2131296467 and 2131296463 to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ties those numbers to the layout except the current resource table. If the IDs are reassigned, findRequiredView throws at runtime, or worse, it binds a different view. I'm switching to R.id.empty_history_toolbar and R.id.new_declaration_button and adding an import of us.melrinex.R. A mistyped name then fails at compile time. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else.

The behaviour of the binding is meant to stay the same. The debounced click listener calling onNewDeclarationButtonClick and the stored newDeclarationButton reference are left as they are. I still need to confirm that both names exist in the layout and currently resolve to the old values. Other bindings and views in other ui packages get the same treatment, so the R import has to be added in each of them. A test should inflate the screen, check that the toolbar binds, and check that a tap on the button reaches the handler exactly once.